The feedback list can start several first-page loads at once, for example from a pull-to-refresh during a load or from an outside refresh call. It can also crash when an error toast is shown after the fragment has detached. Overlapping reloads should be ignored, and a late error should not crash the app.

In FeedbackListFragment, both reloadFirstPage() and the public refresh() reset page to 1, set hasMore to true and call loadData(true) without checking anything. If a load is already running, a second request starts. The two responses can then race and produce duplicate or out-of-order items. The class already has a loading flag, which loadData probably sets and clears. The simplest fix is to return early from both entry points when loading is true, not to cancel or queue the request in flight. One thing to check: if the spinner stays on when a refresh is ignored, the callback that sets refreshLayout.setRefreshing(false) should still end it once the current load finishes.

The error callback calls Toast.makeText(getContext(), ...). After the fragment detaches, getContext() returns null, so it also needs a null check. The layout updates near it are left as they are. Tests should show that calling refresh() twice while loading makes only one request, and that an error arriving after detach does not throw.